The presenters still implement per-feature listener interfaces from the old zjdf.galrevo.mvp.contract package, which is being retired in favour of shared listener interfaces under the view packages. CompanyDetailPresenter should implement its shared counterpart so it keeps compiling and fits the new structure.

Today CompanyDetailPresenter extends BasePresenter and implements CompanyActionListener, imported from zjdf.galrevo.mvp.contract. The other presenters are moving to shared interfaces in the same sweep: SearchTipPresenter, JobPresenter, JobSearchPresenter, CompanySearchPresenter and LocationPresenter2 each switch from that package to an interface under zjdf.galrevo.view.common, and ApiRequestPresenter switches from zjdf.galrevo.presenter.contract to one under view.data. Once the contract interfaces go, this class will not compile unless it follows. I will swap the import and the implements clause to ItemActionListener and leave the rest of the class alone, including the held Calls, their cancellation in onDone, and the null checks on view.

I could keep CompanyActionListener as a thin shim that extends the new interface. That would only keep the old package alive, which defeats the move. I still need to check that ItemActionListener declares the methods this class overrides with matching signatures, and that callers which hold the presenter as CompanyActionListener are updated. A compile of the whole module is the main check. A test should confirm the presenter can be used where ItemActionListener is expected, and that onDone still cancels its requests.